The debug logging helper is still called Logger2. The name is unclear and does not say what it is or what it wraps. Callers across the app, including the profile grid, should use the clearer name TimberLogger. Logged tags and messages should stay exactly the same.

ProfileGridContent logs the item list and count under the "ProfileGrid" tag through Logger2.logDebug before it lays out the preitem and the cells. The same Logger2 object is imported in many other places: the contests staggered grid, the sync progress loggers, the timer, the auth collector and more. The comment on the top-level log helpers in the base package also names it. The problem is only the name. I want every caller to refer to the object as TimberLogger. The object's declaration is probably renamed elsewhere in base.

I'm renaming rather than keeping a deprecated Logger2 alias. That way there are not two names for one thing. In this file only the import and the single call change. The tag, message text and call order stay as they are, so grid behaviour does not change. I still need to check the whole project for any leftover Logger2 references, or it won't compile. A compile succeeding is the real test here. A quick check that the "ProfileGrid" debug line still appears with the same text would confirm nothing else moved.